When a dashboard item's text colour is a string that Color.parseColor cannot read, building the row throws and the dashboard fails to show. Every dashboard design should instead show the item with its text in white, the same as for a missing colour.

In this grid adapter, getView already falls back to white when the colour is null, blank or the literal "null". Any other string goes straight to Color.parseColor, which throws IllegalArgumentException on a format it does not accept, so the row never gets built. I could check the string against a pattern before parsing, but that would copy parseColor's rules and could drift from them. Catching the exception uses exactly what the parser accepts. In the catch I set white explicitly rather than leaving the colour alone, because a recycled cell would otherwise keep an earlier entry's colour. I also update the comment.

The same unguarded call appears in the list, block, circle, three-column grid and left/right list adapters, so each needs the same fallback. A test should build each adapter with a colour the parser probably rejects, such as "#FFF", and check that getView returns a row showing the title.